Several Robolectric test classes for light-site modules each carry their own copy of the same two pieces of setup. One creates a light site: a KuoZhanSql row, its extend folder, a main.eon whose home is the first file, and the module files. The other opens a file through Mg and waits until MKView shows the built module with its children. The copies have drifted only in names and signs. I want this web player module test to rely on one shared setup, so that a fix to the wait logic reaches every module test at once.

Today QmWebPlayerModuleTest has a private `site` that starts the activity at home and then does everything inline. It saves a KuoZhanSql with name "模块" and sign "webplayer", writes main.eon with 主页 set to the first file, writes each file into AppData.getExtendPath2, and returns the id. Its private `open` calls Mg.load("qm:$id?file=$file"). It then idles until the current QmPage's contentView is an MKView whose child is a non-empty view and whose PAGE_URL ends with the file. QmModuleTest, QmPanelModuleTest, QmSlideTagModuleTest and QmListModuleTest carry the same logic almost word for word.

I'm putting two top-level functions next to QmModuleTest in the same package: `lightSite(vararg files)` and `openModule(activity, id, file)`. In this class `site` keeps starting the activity and delegates the rest to `lightSite(*files)`. `open` becomes a one-line call to `openModule`. I keep the local wrappers so the test bodies don't change. I considered a base test class instead. Top-level functions are simpler, and QmSlideTagModuleTest composes the two in one line, which a base class would make awkward. The activity is passed in explicitly because each test owns its own `lateinit` activity.

One difference is that the shared helper always uses sign "mods" instead of "webplayer". Each test runs in a fresh Robolectric environment, so a sign clash is probably harmless. After the change, the imports for View, ViewGroup, AppData, MKView, Mg, KuoZhanSql and File are unused here and come out. The tests themselves should behave as before: a browser module still loads its 地址 and the player still shows. No new assertions are needed.